The page-reading tests cannot observe or control how many taps remain before the interstitial ad appears. The count is shared across all views and lasts for the whole process, so the result of one test leaks into the next. Tests need to read that count and reset it to zero, so that assertions about when the ad appears are deterministic.

InterstitialAdsView keeps its count of user actions since the last ad in a private static int, userActionTime. Because it is static, the count survives from one Robolectric test to the next in the same process, and no accessor exposes it. A test that checks that the third tap shows the ad therefore depends on which tests ran before it. The Reader test helper is the natural home for this access. I will read and write the field with reflection there rather than add test-only API to production code. It is a static field, so I pass null as the instance. I also have to call setAccessible, since the field is private.

Two helpers are enough: adCounter returns the value and resetAdCounter sets it to 0. A test should reset the counter before it starts. It can then assert that after each tap the counter equals tap % 3. It should also show that the count is shared, so that a page's own ► button, tapped as the third action, triggers the ad. Renaming the field would break these helpers at runtime, not at compile time, which is a cost I accept.